In-app search results sometimes show the wrong icon. When a result has no icon path (null, empty or whitespace), its row keeps whatever image the reused row showed before. Such rows should show no icon, so results don't look like they belong to another service.

Today the binding code decodes a bitmap from the asset path in `item.getIconUrl()` and sets it on `thumbnailImageView`, but only when `ValidationUtils.isNullOrEmptyWhiteSpaceString` says the path is not blank. When it is blank, nothing touches the image view. Since holders are recycled, the view still carries the bitmap from the last item bound to it. That is the stale icon. The subtitle branch above already resets its text to an empty string, so the icon just lacks the same reset.

I will add an else branch that calls `setImageDrawable(null)` and update the comment to match. I won't clear the image before every load. The comment says a missing asset is logged and leaves the image unchanged, and I am keeping that behaviour for the `IOException` path. I'm not adding a placeholder either, since I know of no suitable drawable. The else binds to the outer `if`, because the try-with-resources is not an if statement. A test should bind an item with a valid icon, then rebind the same holder with a blank or whitespace path, and expect a null drawable.